The Done-key listener on the URL field names its callback parameters `i` and `keyevent`. That says nothing about what they hold and makes the action check hard to read. The parameters should have names that match their meaning, and the listener's behaviour should stay exactly as it is.

`UrlEditorActionListener.onEditorAction` takes a `TextView`, an int and a `KeyEvent`. It acts only when the int equals `EditorInfo.IME_ACTION_DONE` and `urlText` is not empty. In that case it hides the soft keyboard through the `InputMethodManager` from `MainPActivity.instance` and reads the text. In every other case it returns false, so the default editor handling runs. The int is named `i`, which looks like a loop index, even though it is the IME action id. I am renaming it to `actionId` and `keyevent` to `event`, the usual names for this callback.

This is only a rename, so the condition and the body stay the same apart from the identifier in the comparison. The rename is local to the method, so no callers change. The cleanup in `DownloadMessageHandler` (dropping a cast and the `== true` comparisons) is in the same spirit. No new test is needed. Existing behaviour should still show Done with text hiding the keyboard, and empty text or other actions returning false.